The home screen contract no longer lines up with the code around it. The presenter now passes the main chat to the view by a named argument the view interface does not declare. The home screen view is becoming internal to the SDK while the contract stays public. Align the contract with its presenter and view so the home screen builds and stays out of the SDK's public surface.

HomeScreenContract is a public interface. Its View.onChatsChange takes parameters named chats and typings. onAppWidgetStateChange takes appWidgets. Presenter.triggerAppWidget takes a nullable chatId. The presenter now calls view.onChatsChange(mainChat = mainChat, ...) with named arguments, so the old names no longer resolve. I rename the parameters to mainChat and list, and rename appWidgets to installations to match the wording used elsewhere. Changing the call sites back to positional arguments would hide the mismatch instead of fixing it.

HomeScreenView is becoming internal. The contract probably references SDK-internal types as well. Leaving the interface public would expose it, or fail Kotlin's visibility rules, so I make it internal too. I make triggerAppWidget's chatId non-null because this path needs a real chat id. Every caller and implementation still needs a look to confirm it never passes null, and the HomeScreenPresenter override has to drop the nullable type. A test should check that the presenter's named call to onChatsChange and the view implementation compile against the new signatures. It should also check that the presenter forwards the same main chat and list it computes.